The bank API response handling parses JSON through an unclear class, e_2, with a method named a. This makes the code hard to read and maintain. Responses should be deserialized through the standard Gson API by its real names, with the callback behaviour left exactly as it is.

Today BankApi's onSuccess builds a BankParser by calling new e_2().a(t.toString(), BankParser.class). The parsed result then feeds the existing check: the parser must be non-null and its responseCode non-empty. A missing responseCode is treated like a parse failure, with no toast and no callback. Because the deserializer's name is unclear, a reader can't tell from this call what library or semantics are involved. The same call pattern appears across the other API classes, PayHelper and StartPicService, so it has to change everywhere at once.

I will import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I won't wrap this in a shared helper, because the other call sites construct Gson inline too and I want the edit to stay mechanical. The null and responseCode checks remain untouched. A test should feed a response with and without responseCode and confirm that only the former reaches the callback.